The user info screen reacts to mute events for any chat in the current workspace, so muting a different conversation can flip the mute switch shown for the person being viewed. Separately, when a conference chat sends a message over the socket, the conference marker never reaches the server. Also, once the screen's view is torn down, late events can still reach it. The mute switch should reflect only this user, and conference messages should be flagged correctly.

The mute listener already checks that workspace_id is present, not "null", and equal to WORKSPACEID. For entity_id, though, it only checks that the value is non-empty and not "null". Any mute event in the workspace therefore redraws this fragment's switch, even when it concerns another chat. I'm adding an equality check against user_id so only events for the user on screen get through. Missing fields still fall through harmlessly. The send path has a similar slip: when jsonObject.optBoolean("isConf") is true, it puts group_type into jsonObject, which is the incoming data, and not into socketObject, which is what mSocket.emit sends. That means the server never sees group_type 1. Writing it into socketObject fixes that.

The fragment also registers uiHandler globally through HandlerHolder.userinfouiHandler and never unregisters it. Socket callbacks can post to a fragment whose views are gone. In onDestroyView I'll clear the holder only if it still points at our handler, so a newer instance that registered itself isn't wiped out. I'll also drop pending messages with removeCallbacksAndMessages(null). Tests should check three things: a mute event with a different entity_id leaves the switch alone, a conference send emits group_type 1, and the holder is null after the view is destroyed unless another fragment replaced it.